The settings screen still calls the old utility helpers for logging, for reading the app version name and for checking connectivity. The rest of the app has moved to the consolidated util classes, such as the shared logger and the shared network, toast and session helpers. Because of that, this screen is out of step and will probably fail to build once the old helpers go away. Please move the settings screen onto the current helpers. Nothing the user sees should change: the version label, the cache-size log, and the no-network toast on the report entry and on web pages should behave as before.

Today SettingActivity fills the version label from VersionUtil.getVersionName(this). The cache-clearing path logs the computed size through LogUtil.log under the "clearCache" tag. Two places gate on NetworkUtil.getInstance().isConnected(context) and show the please_openmobilenet toast when offline: the report click listener, which is only attached when questionList is non-null, and openWebPage. Nearby screens such as the trip history and online booking activities are switching to Logger, Utils2, NetworkUtil, ToastUtils and SessionStore, so this screen should follow the same set of helpers.

The fix is a rename at each call site, not a behaviour change. LogUtil.log becomes Logger.log with the same tag and message. VersionUtil.getVersionName becomes Utils2.getVersionName, still passing the activity. On the existing NetworkUtil singleton, isConnected becomes isNetworkAvailable. I am keeping NetworkUtil.getInstance() and not moving to a static call, because that is the shape the class already uses here. I still need to check that isNetworkAvailable treats "no active network" the same way isConnected did. If it is looser or stricter, for example about a connection that exists but is not validated, the offline toast would fire in different cases. The same applies to Utils2.getVersionName: it should return the same string and handle a missing package the same way.

The imports for LogUtil and VersionUtil have to go, and Logger and Utils2 come in. Other imports, including ToastUtils, SessionStore, NetworkErrorHandler and CacheUtil, already look current and stay as they are. One separate point: some other screens call a different Logger under a ui.log package for error logging. I must make sure the import here is the util one, so that Logger.log resolves to the intended class.

A test should check three things. The version label shows the same text as before. The report entry and openWebPage show the please_openmobilenet toast when the device has no network, and open the page when it does. Clearing the cache still logs without crashing, and any exception from CacheUtil.getCacheSize is still caught.